Several Javadoc and inline comments in the colored water cauldron block point readers to specific line numbers, such as "line 106", "line 72" and "line 133". Those numbers are already stale or will drift with any edit, so they send readers to the wrong code. The comments should name the method or relative place they mean, so they stay correct as the file changes.

The comments in ColoredWaterCauldronBlock say where things happen by line number. The doc on COLORED_WATER_BEHAVIOR says the held item is looked up "on line 106". The notes on method_32766 and method_31615 refer to "the check on line 72". The dye branch says the stack goes to interact "on line 133". None of this changes behavior. The problem is that any insert above these spots shifts the numbers. Even my own rewording shifts the file by a line. So the fix has to remove line references, not renumber them. I'll name the enclosing method where one exists. That means method_55765 for the behavior lookup and method_9591 for the entity-height check. For the interact call, which sits just after the copy-and-shrink of the dye stack, "below" is enough.

I'm keeping the facts in these comments as they are: 0.9 is the surface height, method_32766 always returns true, and the copied stack is shrunk so the one passed on keeps its count. Only the pointers change. No test pins comment text, so there is nothing to add. A quick compile is enough to confirm that only comments moved. Other files carry the same habit; ModBlockTagProvider mentions "lines 21 to 23", so that probably needs the same treatment alongside this one.